The shared error-and-response listener used by our Volley requests has an opaque name, `androidx.work.impl.a_2`. That makes the request classes hard to read and review. It should have a descriptive name, used the same way everywhere it appears, with no change in behavior.

In `HtmlGameClaimRequest` the listener class `androidx.work.impl.a_2` is built with `this` and the int 9. It is used in two places: as the error listener for `AuthenticatedJsonRequest`, and when the gate refuses or fails, where `onErrorResponse` is called directly with a `VolleyError` carrying the message. Other request classes build it too, with codes 8 and 11. The name says nothing about its job of taking replies and errors for these requests. I am renaming the class to `ReplyListener` and keeping it in the same package. Moving it would mean more edits and more risk than the readability gain is worth. The constructor arguments stay exactly as they are.

The class declaration itself has to be renamed. So does every constructor parameter typed with the old name: in `AuthenticatedJsonRequest`, `HeaderRequest` and `BitmapUploadRequest`. The call sites in `DebugAuthRequest` and `AvatarUploadRequest` need updating as well, and I still have to search for any other references. A clean compile is the main check. A test should confirm that a refused gate still ends in the code-9 error path, the same way a failed request does.